The start screen's ringtone-loading extension on StartVM is hard to read. It qualifies receiver members with redundant this@loadRingtones labels and uses vague local names such as strList and s for the loaded entries and file names. Tidy it so it reads as ordinary code alongside the rest of the StartVM cleanup. Loading behaviour, ordering and the resulting state must stay exactly the same.

loadRingtones reads settings.localSource and calls loadLocalData on Dispatchers.IO. On failure it puts the error kind into uiState and sets loading to false. On success it maps each entry to a Ringtone with status IDLE, its load-order index, the file name, a file:///android_asset/ringtones/ URI with the name appended unescaped, and the title. It then publishes playbackState before it updates uiState with errorKind null, loading false and the sound-effects value. Because this is an extension on StartVM, the this@loadRingtones qualifiers do nothing. No local variable shadows settings, playbackState or uiState, so I can drop the labels. I am renaming strList to entries and s to fileName so each name says what it holds.

This is naming only. I keep the publish order, since the comment promises that observers of loading=false will find the list already set. The index numbering, the unescaped file name and the IO dispatch also stay as they are. Related code is being renamed at the same time, including the field shareHelper becoming soundEffects on StartVM. I need to check that the soundEffects read here is still the value this function means to read and not that field. A test should pin down the ordering of playbackState before uiState, the indices starting at 0, and the URI format.